When a device request fails because of a network error, the app closes the loading dialog and shows a "please check the network" message, but then reopens a loading dialog that never goes away. After a network failure, users should see the message and no spinner left behind.

Three of the network callbacks in DeviceAPI have the same failed(IOException) handler. It calls DialogUtil.closeDialog(), shows the please_check_the_network text through BaseAPI.show, and then calls DialogUtil.showDialog(context, false). That last call puts a loading dialog back on screen right after it was dismissed. Since the request has already failed, nothing will close that dialog again, so the user is left with a spinner that probably blocks further use of the screen. The failed path is the place to drop that reopening call. Closing and then showing again looks like a copy-paste leftover, and there is no retry that would need an indicator.

I'll remove the showDialog call from all three failed handlers and keep the close and the message as they are. The success paths in these callbacks stay unchanged. I should also check the rest of DeviceAPI for any other failed handlers with the same pattern. A test should simulate an IOException on each of these requests and check two things: the network message appears, and no dialog is still showing afterward.